Ad error codes such as -1100007 and -1100009 are hard-coded as bare negative integers across the video player, splash, rewarded and interstitial ad classes. This makes the codes hard to read, search and keep consistent. Each code should be referenced by a shared, named definition instead.

In AdSampleVideo's error handling, the listener's onVideoError is passed mVideoPlayInfo, the literal -1100007 and a fixed message. The player's own what and extra are not forwarded. The same -1100007 shows up in the CSJ and Topon rewarded video failure paths. Other numbers, -1100004, -1100008, -1100009, -1100012 and -1100013, are scattered across the splash, interstitial, rewarded and logging code. Nothing ties them together, so a typo or a drifting value would go unnoticed.

I'm moving these into named constants in ADConstants under the xmanager package. Here that means ERROR_VIDEO_ERROR, and the file needs an import for it. The numeric values must stay exactly the same, because listeners and the uploaded logs probably compare against them. Forwarding what and extra would be a separate behaviour change, so I'm leaving it out. A test should confirm that onVideoError still delivers -1100007 and the same message, and that every replaced call site keeps its old number.